After a driver starts service on an order, the details screen does not move on to the final-payment step by itself; it only does so once the order is loaded again. Also, after one order is done, opening the next order's details shows it at the old order's step, not its own first step. Each order should open at its own step, and starting service should advance the screen straight away.

OrderDetails keeps its progress in static flags: ifPreDone, isSucceed and ifStartServiceClick. Nothing in onCreate clears them, so a fresh details screen keeps whatever the last order left behind. The test hides this by clearing the three flags itself in orderDetails() before building the activity. It also calls d.loadOrder(d.orderId) by hand after start service, which hides the second gap: StartServiceCallback.onSucceed sets ifStartServiceClick and calls refreshStatus, but never fetches the order again, so the running-fee layout and the "发送尾款" button do not appear. Turning the statics into fields would be cleaner, but other classes reach them as OrderDetails.ifStartServiceClick, so I will clear them in onCreate just before loadOrder and refreshStatus. The callback will also call owner.loadOrder(owner.orderId) after refreshStatus.

Then the test helper stops clearing the flags, and the manual reload after start service goes away. The test should check that the running-fee layout is visible and the nav reads "关闭订单" once "发送尾款" shows. After sending, the status should read "已发送尾款，等待支付". Last, with the order's status set back to "1", a new details screen should show "发送" on mSend, which shows the flags no longer carry over.